Pressing a headset or Bluetooth media key while the app's process is not running does nothing. The key can start the process cold, and the receiver then tries to send a command to the player before the app's shared globals are set up. The attempt fails, and the exception is swallowed. Media keys should work whether or not the app was already running: play/pause, next, previous, play, pause and stop should reach the player service. The receiver should also send its commands the same way the rest of the app now does.

Today `MyMediaButtonReceiver` handles two kinds of input. One is the noisy-output broadcast. The other is a set of key codes, such as 87 for next and 88 for previous. For each, it calls `AppGlobals.serviceControl.sendServiceActionDontStop` with an `ACTION_*` constant from that same object. Every call sits inside a try/catch that swallows any exception. The code assumes the process is already warm, with `AppGlobals` populated by the activity or the service. When a media key is the thing that starts the process, that assumption is wrong. `AppGlobals.appContext` is still null, the send needs it, and the failure disappears into the empty catch block.

The fix is to make sure the globals exist before any send. I call `AppGlobals.applySettings(context.getApplicationContext())` when `appContext` is null. I use the application context rather than the receiver's own context. The receiver's context is short-lived, and keeping a reference to it in a static field would be wrong. The player service's `onCreate` calls `applySettings` with the application context too, so both entry points set things up the same way.

I guard the call with a null check instead of calling `applySettings` on every broadcast. `applySettings` probably reloads preferences and other shared state. Running it on each key press is wasted work. It might also reset state that a running player depends on. Skipping it whenever `appContext` is already set keeps the warm path as it is now.

The rest of the change moves the sends from the `serviceControl` instance to `AppGlobals.ServiceActions`. The player service already refers to `ServiceActions` for its commands, and the new tests import the action names from there. The receiver should use the same source so that the action strings it sends match what the service listens for. The names map one to one: `ACTION_PLAY_PAUSE` becomes `PLAY_PAUSE`, `ACTION_PLAY_PAUSE_CURRENT` becomes `PLAY_PAUSE_CUR`, and next and previous map the same way. The second argument, `true`, stays as it is. Any other callers of `serviceControl` need a look to see whether that object is going away; I expect some of the other changes handle them.

There is one edge case on a cold start. `AppGlobals.player` will probably still be null, so the branches that check `player.isPlaying()` will throw. That covers noisy output, stop and pause, and the branch that plays only when nothing is playing. The exception is caught, so those keys do nothing on a cold start. That is reasonable, since nothing is playing yet. The other branches do not consult the player: next, previous, and the play/pause that always toggles the current track. Those send straight away, and now the send succeeds. The noisy path is also reached while the player runs, because `DiscDjPlayer` registers an instance of this receiver itself. On that path `appContext` is already set, and the guard is skipped.

A test should reproduce the cold start. It clears `AppGlobals.appContext`, delivers a media-button intent carrying a next key event, and asserts that a service intent with the `NEXT` action was started and that `appContext` is now set. It should also pin down the noisy case: with the player playing, `PLAY_PAUSE` is sent; with the player not playing, nothing is sent. Pause should follow the same rule as noisy. The play key should send `PLAY_PAUSE_CUR` only when the player is not playing.